The download listener does not line up with the FileDownloader library it is supposed to serve. It extends a base class with unclear names, overrides methods with meaningless names, and casts every task to one concrete type, so any other task type throws ClassCastException. It also reads the media kind from a field name that no longer matches the download record. The listener should plug straight into FileDownloader's listener API and use the task's public accessors, so that status, progress and album saving reach the database for any task the library hands it.

Right now the listener extends o00Ooo_2 and overrides methods called OooO00o, OooO0O0, OooO0OO and so on. From the log strings I can tell which callback seven of them are: blockComplete, completed, connected, error, pending, paused and retry. Every method that touches the database first casts the incoming OooOo00_2 to Oooo000_2. It then reads the id through OooOO0O(), the target path through the field OooO0o0 and the URL through OooO0Oo. The comment on OooO00o itself warns that any other task type throws ClassCastException. None of these names say what they are, so it is hard to check that a given method really runs for the callback its log line claims.

The root problem is that the class is written against that opaque hierarchy and not against com.liulishuo.filedownloader. I am going to make it extend FileDownloadListener and take BaseDownloadTask. Then getId(), getTargetFilePath() and getUrl() come straight off the interface, and every cast goes away. I could keep the casts and only rename things, but that keeps a type assumption the library API does not need. Once the accessors live on BaseDownloadTask, a cast adds nothing except a way to crash. The ClassCastException part of that comment is then no longer true, so I am cutting it down to "Only logs".

Moving to the real abstract methods means using the library's signatures, not the current ones. connected receives etag, isContinue, soFarBytes and totalBytes. pending and paused receive soFarBytes and totalBytes. retry receives the throwable, retryingTimes and soFarBytes. warn receives the task. pending, retry and warn currently take no arguments, so those signatures grow. The bodies can keep ignoring the extra values. They keep their current job: log, or in warn's case do nothing. progress keeps one database write per callback, which is worth noting as a cost but is not something I am changing here.

In completed I am keeping the order and the guard. If findByTaskId returns null, the method returns early: nothing is saved to the album and the status is left alone. Otherwise it saves to the album first and only then sets COMPLETED. The picture check compares the record's media kind against DownloadMediaKind.PICTURE.ordinal(). The record field it reads today is mediaType. I believe DownloadInfo calls it sourceKind, so I will read sourceKind and reword the ordinal comment to match. I still need to open DownloadInfo and confirm the field name and that it holds the DownloadMediaKind ordinal. Status and kind both depend on ordinals, so reordering either enum would change what stored rows mean. That risk is unchanged.

Beyond DownloadInfo, I need to check where this listener is registered. That code may construct tasks or attach the listener through the old types, and it has to hand over a FileDownloader BaseDownloadTask now. The project's build also has to include the com.liulishuo.filedownloader dependency.

Tests should drive each callback with a mocked BaseDownloadTask. connected should write DOWNLOADING for getId(), error should write FAIL and paused should write PAUSE. progress should pass soFar and total through unchanged. For completed, a missing record must lead to no album save and no status write. A picture record must call saveToAlbum with getTargetFilePath(), getUrl() and true, and COMPLETED must be written only after that call. A non-picture record must pass false. blockComplete, pending, retry and warn must never touch the database.